When a run has cell lines for more than one HLA locus, the B and C rows in GeMS.csv and seqMMCoord.csv are written at the wrong wells: they do not match the wells those same rows get in labSetUp.csv. Only the A rows line up.

The three files describe the same plate and the same samples, so every A, B and C row must carry the same well in all three. This has to hold for both the standard and the batch-037 setup-file generators. Without it, the lab setup and the sequencing coordinates point at different wells.

In the main flow of CreateAmbPrimerSetupFiles, the A part writes labSetUp, GeMS and seqMMCoord rows. Then the B and C parts are each given a single position counter, and that counter comes back from addLabSetUpBPart. The GeMS and seqMMCoord writers for B and C start their well numbering from it. The A-part GeMS and seqMMCoord calls throw away their own progress.

That sharing is the cause. labSetUp.csv does not lay out rows the way the other two files do. As far as I can tell from the expected output, it puts a header-like row before each data row, so the A, B and C data rows sit at lines 1, 3 and 5 there. In GeMS they sit at lines 1, 2 and 3, and in seqMMCoord at lines 2, 3 and 4. The labSetUp counter therefore advances at its own pace, and any file whose B and C positions are derived from it ends up misaligned. With only A rows present the bug never shows, because each file starts fresh.

The fix I want is for each output file to track its own position. The A-part GeMS and seqMMCoord writers should hand back where they stopped, and the B writers should continue from that and hand back their own new position. The C writers then start from the matching value. The labSetUp chain keeps its existing counter untouched. I could instead convert the labSetUp counter arithmetically, for example by halving it, but that bakes the current labSetUp layout into the other two files. It would also break silently if a locus contributes a different number of rows per cell line, so separate counters are cleaner.

Edge cases are a locus with no cell lines and a maxAusSize larger than the real data. In both, each writer must still return the position it actually reached so the next locus continues correctly. The tests run the same scenario through CreateAmbPrimerSetupFilesBatch037, which probably repeats this wiring, so it needs the same treatment; I still need to check it. The DPDQ generator takes a different path and should only need its test call updated.

For the test, the HLA fixture currently has just one A row, which hides the bug. I'll give the allele-usage file A, B and C entries for the same cell line, with B and C loci named in slightly different styles, and give the b and c primer files matching rows. The test should then check, for each of the three loci, that the well column in GeMS and the well column in seqMMCoord equal the well of that locus's labSetUp row. It runs through both generators.

More rows also change association.csv. It now holds one line per primer per row, so the helper needs to know the row count. The expected line count becomes rows times primers plus one, and the first cell line's entry for primer i sits at i times rows plus one, which suggests association is grouped by primer. The DPDQ test passes a row count of one and keeps its existing expectations.